Our payment screens cast every API response's data to a model class before using it, for example `response.data as CreateTransactionResponseModel?`, and the same pattern shows up in other fragments and the API proxies. These casts duplicate type information the responses should already carry. They clutter the code, raise compiler warnings, and can hide a type mismatch until it crashes at runtime. The screens should use the response data with its declared type and behave exactly as they do now.

In each `Status.SUCCESS` branch of these observers, the code takes `response.data`, casts it to a nullable model (`CreateTransactionResponseModel?`, `PaymentSummeryResponseModel?`, `InitPaymentResponseModel?`, `TransactionModeResponseModel?`, `TransactionDetailResponse?`) and then null-checks it before reading nested fields. The observed streams are probably already typed as `Resource` of the matching model. If so, each cast is either redundant or, worse, hides a disagreement between what the view model emits and what the fragment expects. A cast still compiles when the producer's type changes, and the failure only appears as a `ClassCastException` at runtime. Removing it lets the compiler catch that.

I'm dropping the casts rather than silencing the warnings, because suppression would keep the hidden failure mode. The existing `if (data != null)` checks and `?.let` chains stay as they are, so handling of null data in a success response does not change. The `let` on the transaction-detail response stays a `let`, now reached by a safe call directly on `response.data`.

This only compiles if the producers are properly typed. In the related code, `ResponseHandler().handleException(e)` needs to return the right `Resource` type so `BankModuleApiProxy` can drop its unchecked cast and `@Suppress`. Event observers need a typed array payload so that `(arg as Array<*>)[0]` becomes `arg[0]`. Any view model still exposing `Resource<Any>` has to be fixed first. The build is the main check. Tests should cover that a success response with data still updates the view models (`setInitPaymentData`, `setTransactionId`, `selectedIds`) and that a success response with null data still does nothing.